When the personal details page is left, the federal insurance deduction (Versicherungsabzug Bund) is not written to the form. It depends on civil status, on whether anyone pays into a pension fund or Säule 3a, and on the number of children and supported persons. Today it stays empty, so the federal taxable income is wrong. The deduction should be filled in correctly and kept up to date when those inputs change.

Leaving PersonPage today resets the data and clears outdated values, but it never computes the deductions that come from the personal details. The federal insurance deduction and the cantonal deduction carried over to the federal side (b53 taken from 383) stay unset. I want one static routine, called from PersonPage's leave path after clearOutdatedValues. Being static, the civil-status, children and support pages can call it too when they are left. That beats copying the calculation onto each page. The amounts come from AppSettings.AMOUNTS_A. The index depends on married or single and on whether "no pension provision" holds, and a per-dependent amount is added times countDependents(). "No pension provision" has to hold for every person counted: one for a single filer, two when married. It must check both isPensionKasse and pillar3a.einbezahlt.

The tests pin this down. For PersonPageTest, a single person with no pension fund and no Säule 3a must give 2550 in pos_BundVersicherungSparzinsen. After I set einbezahlt[0] to 6826 and leave again, the value must drop to 1700. That second check proves the value is recomputed on every leave and not cached. The other page tests also need checking. The married case gives 5250, and a supported person adds 700 to the deduction.